The home tab tests check that widgets render, that an article opens its detail, and that a zone opens its category feed. Nothing checks that tapping a story's bookmark icon on the home screen saves a bookmark. That path could break without any test failing, so the home test should cover it.

Right now homeShowsWidgetsAndOpensArticleAndCategory builds HomeActivity with Robolectric and collects the Compose texts. It asserts the Vienna headline is present, then clicks through to the article and the category. The bookmark icon on each story is never exercised. FeedsTestSupport can click nodes by text, but the bookmark icon probably has no text to match. So I'll add a helper that walks the Compose semantics nodes and invokes the onClick action of the first node that has a toggleable state. On home that should be the first story's bookmark icon. If no such node exists, the helper throws an AssertionError ("no toggle") so a missing icon fails loudly.

In the test, I first assert that BookmarkRepository.observeAllBookmarks().blockingFirst() is empty, which guards against state leaking from setup. Then I toggle, call settle so the write completes, and assert exactly one bookmark. I do this before the article click so the existing navigation assertions still run afterwards. I need to check that tearDown clears bookmarks between tests. The test pins the count, not which story was saved.